When the app starts, the in-app browser does not get the server's host list, so it cannot tell which pages it may load. The host list the server provides should be requested at launch, so the browser checks pages against the list the server currently gives.

Today LaunchActivity, once privacy is accepted, sets the privacy state, fires the launch bury, calls initData(), and then schedules the once-per-process delayed tasks behind the static hometask flag. Nothing on that path asks PzcenterBll for the browse config. So WHostsHelper probably keeps whatever it had before, and BrowserBll.isLoading rejects a page whose host only the server's list would allow. I plan to call PzcenterBll.getInstance().getBrowseConfig() right after initData(). I am putting it outside the hometask block on purpose. That way every launch refreshes the list, not only the first one in a process, and the request is not held back behind the delayed home tasks.

A test should reset PzcenterBll's singleton so it holds the storage of the application under test. It should have the local server answer the app config endpoint with a whost list holding 127.0.0.1, then launch. The test waits until BrowserBll.isLoading accepts a page on that host and checks WHostsHelper.getWHost() equals that list. Afterwards it clears WHostsHelper so other tests are not affected.